Publishing a heart while signed out, or when the publish request fails, leaves the progress dialog spinning with no message, so the user is stuck. When the server refuses the heart, the user should see its message, and the dialog should close so they can try again.

In Publish_Heart_Activity the publish callback only handles success. When the server answers with a refusal, nothing happens, and onError just logs. Either way the progress dialog stays open. The same gap exists in the WHAT_UPDATE_IMAGE_FINISH handler. When the last finish message of a round sees a slot that still has no destination name, because its upload failed, it simply breaks, and the dialog stays up. So I close the dialog in the non-success branch and show httpNormal.getMessage(). In onError I close it and show a generic network-error toast. In the image-finish branch I add an else that closes it. I keep the existing success path unchanged.

The test publishHeartSignedOut should first publish text only, with no photo. It should wait until "请先登录" is the latest toast and check that the latest dialog is not showing. Then it resets the toasts and continues the existing photo path. That pins down both the text-only and the photo-token refusals.